Supporting documents attached to a review are keyed by a parent id built from the entity, reviewer, learner and session number. Both session-response mapping and the reviewer form repository need that same id. It should come from one shared helper, so locally kept documents always line up with sessions loaded from the server.

Today `SessionResponse`, when it maps `reviewerSessionSummary`, builds the parent id by calling `parentIdForReviewDoc` as an extension on `reviewerEntityDto.entityId`. It passes `reviewerId`, `userId` and `sessionNo` as named arguments. The reviewer form repository imports `com.caltavik.felix.parentIdForReviewDoc` for its supporting-document handling, which probably means the helper is becoming a plain top-level function that takes the entity id as its first argument. Once that happens the extension-style call here no longer compiles. I could keep a thin extension wrapper for this one call site, but I'd rather have a single form of the helper that every caller uses the same way.

So I call `parentIdForReviewDoc(entityId, reviewerId, userId, sessionNo)` directly. The mapping to `mapToSupportingDocumentObject` and the entity id passed after it stay as they are. The risk is that the arguments are now positional. If reviewerId and userId share a type, swapping them would compile and silently produce a wrong key, so the order must match the helper's signature exactly. A test should pin down that the id built here equals the one the repository builds for the same entity, reviewer, user and session number.